Callers that only know the current session need a way to tell whether the session user is an organisation administrator, and which group grants that. Today they must fetch the request context and connection themselves. Both answers should come straight from the permission checker.

PermissionChecker already has isSysAdmin, which takes a RequestContext and a Connection, and a super-admin check that compares the user id with settings.getSuperAdminUserId() or the user name with the SecSign id. Code that only wants to ask "is the current user an org admin?" has to pull the RequestContext and its Connection attribute by hand. I'll add a no-argument isOrgAdmin that takes RequestContext.getInstance(), reads the Connection attribute from it and delegates to isSysAdmin. That keeps the group lookup in one place and avoids a second query path. getUserGroupName then returns "SysAdmin" when isOrgAdmin holds and null otherwise.

Edge cases: this only works inside a request with a context, and the Connection attribute may be missing. I still need to check how isSysAdmin handles a null connection. The super-admin check stays as it is. Tests should pin down true, plus "SysAdmin", for a group member and false, plus null, for a user outside the group.